The zodiac composables file no longer builds against the rest of the calendar UI. It points at restart-block classes, a screen parameter type, a padding field and an empty-list content lambda that no longer exist under those names. The restart blocks that do exist call back into this file with a Modifier type that has no matching entry point, and the notes bottom bar makes the same call. I want the file to compile and link again, so the zodiac chips, the zodiac list and the detail text rows render and recompose exactly as they do today.

Right now `zodiacCard`, `ZodiacList`, `twoLineDetails`, `textLine` and `twoTextRow` each end by asking the composer for its scope. If there is one, they set `scope.d` to a restart block that captures their arguments. Those blocks are named `ZodiacCardRecomposer`, `ZodiacListRecomposer`, `TwoLineDetailsRecomposer`, `TextLineRecomposer` and `TwoTextRowRecomposer`. The restart classes the module now has are `ZodiacItem`, `PickerContent`, `FourTextContent`, `TextContent` and `IconLabelContent`. `ZodiacItem` calls `ZodiacComposablesKt.ZodiacCard`, and `FourTextContent` and `IconLabelContent` carry a `d_2` alignment field. So the file has to construct those classes and accept their calls.

The other direction is the harder part. These restart blocks hold an `androidx.compose.ui.Modifier` and re-invoke the composable with it. Every existing entry point here that takes a modifier takes `s_2`. `ZodiacItem` also wants the name `ZodiacCard` and passes `Function1`/`Function0` callbacks, not `k` and `kh.a_2`. I could rewrite each restart block to hold `s_2` and the local callback types. But the notes bottom bar calls `ZodiacCard` too, and I would rather not touch every caller.

I'll add thin public overloads instead. There is a `ZodiacCard` taking the real types, plus `twoLineDetails`, `textLine` and `twoTextRow` overloads taking `Modifier`. Each one casts and forwards to the existing body. That puts the logic in one place, so the restart path runs the same code as the first composition. It also passes `changed` and `defaults` through untouched, which matters because the comment says the restart block reuses the defaults picked here and not the raw mask.

The smaller breaks follow the same pattern. The `screen` parameter of `ZodiacList` becomes `MainScreenActionLambda`, and the padding comes from `Spacing.contentPadding.b`. The list's empty-state slot uses `ComposeLambdas.buttonContent`. Three values are used as `k` or `kh.a_2` but are not statically declared as those types: the default `MultiLambda(11)`, the default `ValueFactory(0)`, and the `ActionDispatcher onClick` handed to each chip. For those I cast through `Object`. That compiles, but it only works if the runtime objects really implement those interfaces. I believe they do, because they already play those roles elsewhere, but it's worth confirming. The same assumption applies to the `Modifier`-to-`s_2` cast inside the new overloads.

There are a few edge cases. With two overloads per name, a caller passing a literal `null` modifier would be ambiguous, so I should check that no call site does that. The default handlers must still be chosen only when bits `0x40` and `0x80` of `defaults` are set, and the colour choice for this year's zodiac stays as it is. `IconLabelContent` kind 0 reuses its fields: the alignment goes in `onClick` and the texts in `iconifyCode` and `label`. I need the argument order I pass to match that constructor, which I believe it does with modifier, selected, size, alignment, text1, text2, changed.

For tests, first the file and its restart classes have to compile together. Then I'd trigger a recomposition of a zodiac chip with the default-handler bits set and check that the restarted call still gets the same selection and click behaviour. Tapping a chip should still deliver that zodiac to the select handler through `CalendarActionHandler`. The list should recompose with its captured language tag, calendar flag and screen. Each text composable should redraw identical text after a restart.